The company-details form crashes or misbehaves in three cases. When the server returns a region of 0, meaning none has been chosen yet, opening the form throws while it is being prefilled. When the company has no brand authorisation, as a non-大b company may not, an empty list stops the prefill callback. After a successful submission the progress dialog stays up and the user gets no feedback.

Wanted: the form opens and prefills correctly with no region and no brand authorisation, leaving the region label blank. A successful submission should close the dialog, confirm with "提交成功" and close the form.

The prefill callback in EnterpriseActivity runs on the UI thread with no catch. It stores the region and then indexes the title array with getRegion()-1. The server's region is 1-based, the same numbering showSelect uses, so 0 gives index -1 and throws. Further down, the brandAuth photo is loaded with getBrandAuth().get(0), which throws on an empty list. An uncaught exception there breaks the callback instead of giving a usable form. In the submission callback, only the failure branch does anything: it closes the progress dialog and shows the server message. On success nothing happens, so the dialog stays open and the screen never moves on.

For the region, I treat 0 as a legitimate "not chosen" value rather than an error. I guard the label update with region > 0 and leave tv_select as it is, which for a fresh form is empty. I do not wrap the callback in a try/catch. That would hide the failure and skip the fields prefilled after it, such as the address and bank details. The region variable itself keeps the server's value. For brandAuth, I load the first image only when the list is non-null and non-empty, and otherwise leave iv_brandAuth untouched. On submit success I mirror the failure branch: close the progress dialog with OkHttpUtil.closePd, show "提交成功", and call finish() so the user returns to the previous screen. I also rewrite the comments so they describe the new behaviour.

Tests should pin this down. In the existing submission test, the latest toast should read "提交成功" and the form should be finishing. A new test should set a company's region to 0 and its brandAuth to an empty array, then open the form as a 小b user. It should assert that the company name and bank card number are still prefilled and that tv_select is empty. That proves the callback ran past both spots that used to throw.